The reader's list adapters, BookCellAdapter among them, are built on a base adapter and view holder whose class, method and field names are opaque (c_2, e_2, a, e, a_4, A, z). The code is hard to read and review, and it cannot take fixes or features from the maintained quick-adapter library. Move these adapters onto the standard BaseQuickAdapter and BaseViewHolder from com.chad.library. Behaviour must not change: each of the four cell layouts binds the same views, the free-limit countdown still updates its tagged label, and tapping a cell still opens that book's detail page.

BookCellAdapter extends c_2<BookBean, e_2> and binds in an override called a(e_2, BookBean). The layout comes from the constructor argument, and the bind switches on an inherited field A, which probably holds that layout id. Each case looks up that layout's image, title, and desc, author or time views with e(id). Views that the chosen layout lacks stay null, and the null-guarded setters after the switch skip them. Whatever the switch value, the click listener is set on a_4, apparently the row's root view, and opens the detail page with the inherited z as the context. The countdown callback also reaches through a_4 to find the tagged TextView.

The problem is the base types, not the binding logic. Their names say nothing about what they do. This adapter and its siblings, LibraryCellAdapter, RechargeAdapter, BookshelfAdapter, RecordAdapter, MenuAdapter and ChapterAdapter, all carry the same unreadable calls. Moving every one of them to the library's BaseQuickAdapter and BaseViewHolder makes the code readable and puts the adapters on an API that someone maintains. For this file the mapping is direct. The bind method becomes convert, e becomes getView, a_4 becomes itemView, and z becomes getContext(). The siblings also switch their text, colour, visibility and image setters to setText, setTextColor, setVisible and setImageResource.

The one part that does not map directly is A. The switch needs the layout id this adapter was built with. I don't want to depend on the library exposing that id as a field a subclass can read, because if it is private or renamed the switch breaks. So I keep the constructor argument in a final field of my own, still pass it to super, and switch on my field. The layout ids are resource constants and the switch cases stay the same, so dispatch behaves as before. Another option is the library's multi-type adapter with one provider per layout. That would restructure more than this migration needs and would change how callers construct the adapter, so I leave it alone.

Some edge cases need care. A layout id outside the four cases must still leave every view null and set only the click listener, which matches the class comment. The countdown callback already guards against a null holder and an empty tag. I keep those guards and only swap the root view accessor, so findViewWithTag still searches the same row. The lambda captures item.id as before. Swapping z for getContext() should give the same context, because it comes from the adapter the view is attached to.

Other code has to move with this. The build needs the library dependency. Any caller that uses old adapter methods (setting data, adding listeners or item lookups under their single-letter names) has to use the library equivalents, and I still need to search for those call sites. BookshelfAdapter registers itself as its own click listener, so it needs OnItemClickListener, setOnItemClickListener and getItemOrNull. RechargeAdapter gets an extra branch that hides the gift label on recycled rows. Nothing in this file depends on that.

A test should build the adapter with each of the four layouts and check that the right views show the image, title, desc or author, or time. It should also build one with an unrelated layout and check that binding does not crash and still sets a click listener. A click should open the detail page with the bound item's id. A countdown tick with a non-empty tag should set "限免 " plus the time on the TextView that carries that tag.